When the service starts with no room title set, no notification is posted and startForeground is never called. On newer Android versions a foreground service that never posts its notification can be killed or crash the app. The service should always post a notification, falling back to the app name when no title is set.

Right now onStartCommand reads the static roomTitle that start sets, not the intent extra. The whole notification block sits inside a null check on that field. So if the service is started while roomTitle is null, the builder, the channel setup and the foreground call are all skipped. For a service launched as a foreground service, that is the failure case. The simplest fix is to resolve a local title first: roomTitle when present, otherwise getString(R.string.app_name). Then I use that local both for the guard and for setContentTitle.

I keep the existing if structure rather than deleting it. That keeps the edit small and leaves the body untouched. In practice getString does not return null for an existing resource, so the branch always runs. The content text, ticker and auto-cancel settings stay the same. A test should start the service with roomTitle null and check that a notification is posted with the app name as its title. It should also check that the title is unchanged when roomTitle is set.